When a user taps the date item on the excursion configuration screen, the date picker should know whether a date has already been chosen. Today that flag travels under a key the picker probably does not read. The tap handler also needs to be usable elsewhere in the module, not just in its own file.

Today `ConfigurationItemClickHandler` is a private class, so only code in this file can use it. The fragment and probably tests elsewhere in the module need to build or check it, so I am making it internal. That keeps it hidden outside the module while letting same-module code reach it. For the date item, the handler builds a Bundle with the excursion id under `EXCURSION_ID_KEY` and `noDateSelected` under `IS_DATE_EMPTY_KEY`. It sets the bundle as the picker's arguments and then calls `showDialog`.

The picker most likely reads the "no date yet" flag under `FORM_FROM_KEY`. If so, the value written under the old key is ignored, and the picker treats every opening the same way. So I am writing the boolean under `FORM_FROM_KEY` instead of adding a second key. I still need to confirm how `ExcursionDatePickerFragment` uses that key and whether anything else writes or reads `IS_DATE_EMPTY_KEY`.

The order stays the same: arguments are set before `showDialog`, so the picker can read them once it is created. A test should tap the date item with `noDateSelected` both true and false. It should check that the picker's arguments carry the excursion id and the matching boolean under `FORM_FROM_KEY`.